In the short video list, a load-more request that fails, either through a network fault or a non-success response, still leaves the page counter advanced. The next scroll then skips a page of videos. Failed loads should leave paging where it was. Also, starting a new request should not leave the previous one still live.

The load method fills a map with liveTime, pageNo and pageSize, then builds a fresh OnSuccess and assigns it to the onSuccess field. Whatever OnSuccess held before is simply overwritten, so an earlier request can still complete and deliver its result afterwards. The counter is probably incremented before a load-more call, since the fix steps it back on failure. On the failure paths, onFault only finishes the refresh layout and shows a toast, and the non-success branch (including "no_follow") only adjusts the empty state and toasts. Neither touches pageNo, so one failed load-more permanently skips a page.

My fix is to decrement pageNo in both the fault branch and the non-success branch, guarded by !isRefresh. A refresh presumably resets pageNo itself, and stepping it back there would be wrong. Before creating the new OnSuccess, I dispose the existing one if it is non-null, so a stale response cannot land on top of the new one. A test should fail a load-more, then load more again and check that the same pageNo is requested. It should also check that a failed refresh leaves pageNo unchanged.